The lifecycle-bound repeating timer in com.mivino.vision.core still builds its stream and tracks its subscriptions through classes and methods with unclear names, such as i_2.C, X, H, k, T, dg.a_2, cg.a_2.a(), and c, g and e on the disposables container. This makes the timer hard to read and review, and hard to keep building alongside the rest of the reactive code. It should use the standard RxJava 2 and RxAndroid types by name. Behaviour should not change: the timer ticks on the main thread, takes an optional tick limit, and is cancelled when the screen goes to the background.

Today startTimer makes an interval stream that starts after 0 and fires every tickInterval seconds. When tickCount is -1 the stream runs until cancelled. Otherwise it is capped at tickCount emissions. Emissions are moved to a main-thread scheduler. Errors are logged through Logger2.error. The subscription calls funTimerTickHandler on each tick, has its own error callback, and calls funTimerFinished on completion. The result goes into a disposables container, and cancelTimer empties that container when it is not already disposed. The code does all of this through calls with unclear names, so I have to work out each one from how it is used: C is interval, X is take, H is observeOn, k is doOnError, T is a three-callback subscribe, c is add, g is an isDisposed check and e is clear.

I am swapping each call for its plain RxJava 2 equivalent and not rewriting the timer itself. That means Observable.interval, take, observeOn(AndroidSchedulers.mainThread()), doOnError, subscribe, CompositeDisposable.add, isDisposed and clear. Every step maps one-to-one, so the risk is lowest this way. The choice that matters is clear rather than dispose in cancelTimer. clear keeps the CompositeDisposable usable, so startTimer can add a new subscription when the screen resumes. dispose would make later adds dispose at once. The interval still runs on its default scheduler, and only delivery moves to the main thread.

Other files are being moved to wider result types such as Result<Any?> at the same time, and the remaining callers still need a look. A test should check three things, with the schedulers overridden. First, -1 keeps ticking. Second, a finite tickCount gives exactly that many ticks and then one funTimerFinished. Third, cancelling stops ticks, and a later startTimer ticks again.